The Android client's Java sources have accumulated small pieces of noise that make the code harder to read without doing anything. These include redundant casts, needlessly fully qualified names, temporaries that are created only to be returned, and leftover dead code. The goal is a cleanup pass across these files that removes the clutter and leaves runtime behaviour exactly as it is. This keeps the code easier to maintain and quieter under lint.

In the activity class, getCorrectedVideoSize builds a Point in a local variable only to return it, so it can simply return the new Point directly. The extractingView and loadingView assignments cast the result of findViewById to Extracting and Loading. Since findViewById is generic in current Android, the target type is inferred and the casts are redundant, provided the project compiles against an SDK with the generic signature. The permission log call spells out com.evrevel.Activity.TAG. This class extends com.evrevel.client.Activity, and the shorter TAG is likely inherited or imported to the same value, but I still need to check that bare TAG resolves to that constant and not to a different one.

The same pass applies to the sibling files: dropping android.media and android.view qualifiers where imports already exist, joining split declarations, fixing a stray space in onClick, and deleting switch blocks that only build unused strings. I also want to remove an unused glSurfaceView local and read the activity directly instead of going through s_textView. No behaviour should change, so the check is that everything still compiles and that the log tag and view lookups produce the same results as before.